The trip blog floor on branch pages still uses the old blog article class, BlogArticle2. The rest of the blog code is moving to the blog model package's BlogArticle, and the floor type registry that deserializes these floors is switching to it. Until the horizontal blog floor view does the same, its generic type, its item binding and its header binding disagree with how the floor's items are parsed. The floor should use the same blog article model as the rest of the app. Its behaviour stays as it is: the header hides when the floor has no title, and see-more opens the response URL.

Today TripBlogHorizontalRecyclerView extends BaseHorizontalRecyclerView<BlogArticle2>. Its bindItems takes an ArrayList<BlogArticle2>, and bindHeader and onShowAllClicked take ApiResponse<BlogArticle2>. The TRIP_BLOG entry in DynamicResultType is moving to a TypeToken of ApiResponse<BlogArticle>, from the blog.model package. After that, the items reaching this view are parsed as BlogArticle while the view still declares BlogArticle2. Because of erasure the types would not clash at runtime until something touches an item as BlogArticle2, and that is a ClassCastException waiting to happen. The floor must follow the registry.

The fix is a plain type swap: replace the import and every BlogArticle2 in the class declaration and the three method signatures. I could keep BlogArticle2 alive and convert between the two, or widen the generic to a raw or wildcard type. Converting duplicates the model and keeps the old class around. Widening throws away the type checking on bindItems and bindHeader. The method bodies use only floor.getTitle(), data.getUrl() and the adapter call, so none of their logic depends on the article class. The header still hides when TextUtils.isEmpty(floor.getTitle()), and see-more still casts the view's context to FragmentActivity and opens the URL.

What else must change: TripBlogAdapter.addBlogsLater now receives ArrayList<BlogArticle>, so its signature and view holders probably need the same switch. I should also check any getters the adapter calls on the article, in case BlogArticle names them differently. Any remaining BlogArticle2 references should be found by compiling. A test should deserialize a TRIP_BLOG floor through DynamicResultType, bind it to this view and confirm the adapter receives the items. It should also confirm that an empty or null title hides the header container.